The Facebook share code still uses a listener class with a placeholder sample name for the stream.publish dialog, which hides what it does. Rename it after its role so the sharing flow reads clearly, as part of a wider naming cleanup, with no change in behaviour.

In FaceBookShare, the stream.publish dialog gets a new SampleDialogListener. That class extends BaseDialogListener, and its onComplete checks the returned Bundle for a "post_id" key. So its whole job is to handle the result of the publish dialog, yet "Sample" suggests placeholder code. I will rename it PublishDialogListener, after the dialog it serves. Other names are being tidied the same way: a typo in failureWithToaste, adapters named LibraryAdapter that actually show bookmarks or search results, and menu item fields named after the wrong items. A comment-only note would leave the misleading name in place, so renaming is the better fix.

The class is public and nested, so I still need to search the project for any other reference to FaceBookShare.SampleDialogListener and update each one, or the build breaks. The onComplete logic and the dialog arguments stay exactly as they are. No behaviour changes, so compiling the project and posting once by hand to check the post_id path still runs is enough.